The fields in MainCanvas have names that don't say what they do. slotMenu is really the menu shown between cup matches. infoMenu is the setup menu. Other fields mislead the same way. The code and the tests that reach into those fields should say what each one is, so the cup and match flow is easier to follow.

The cup tests reach into MainCanvas by field name through Boot.get and Boot.set. In CupAndDrillRulesTest, nextMatch sets currentItems to the "slotMenu" array, picks item 0 and calls activateMenuItem. The test then expects the canvas to show "infoMenu". Those names come from other ideas (save slots, an info screen). They don't describe a cup-progress menu or the team setup menu, so anyone reading the test has to guess.

I'm renaming the fields by role. slotMenu becomes cupNextMenu, infoMenu becomes setupMenu, and the same goes for newGameMenu, formation, swapped, leftItems and the others. Because the tests look fields up by string, each renamed string has to change with its field. Otherwise the lookup probably fails at runtime, not at compile time. CupTest, FriendlyMatchTest and ArchiveAndMenuRulesTest need the same updates, while MatchRulesTest reads leftItems and rightItems directly as fields, not by string. The behaviour doesn't change. The tests should still pass as they are and go on checking the same menu identity by assertSame.